In the golden beehive block entity, the check for whether occupants can leave (any adjacent block without collision) exists in two places. The release-gating helper has one copy, and the spawn-placement fallback in placeAndAdd has a second, hand-written copy. The two can drift apart, so a hive could allow release but then pick its spawn spot by different rules. The goal is one shared definition of a "free exit" with behaviour kept as it is today.

Right now hasFreeExit loops over Direction.values(), checks whether each neighbour of worldPosition has an empty collision shape, and returns a boolean. placeAndAdd repeats the same loop when the facing-side spawnPos is blocked, picking the first free neighbour of pos. If I make the helper return the first free BlockPos, or null when every side is blocked, both callers can use it. The release check turns into a null comparison, and the spawn fallback takes the position directly, keeping spawnPos when the result is null. I prefer this to keeping the boolean and adding a second position-finding method, because that would leave the logic written twice. I'll mark the method @Nullable so callers know they must handle null.

One assumption still needs checking. The fallback loop uses pos, while the helper uses worldPosition. They are probably the same, but I should confirm how pos is derived in placeAndAdd before relying on that. The search order stays Direction.values(), so the same neighbour wins as before. A test should cover three cases. First, a fully enclosed hive must hold its occupants unless forceAll is set. Second, when the facing side is blocked, the entity should spawn at the first free neighbour. Third, when every side is blocked and forceAll is set, placement should fall back to the facing position.